The purchase-key helper is typed against a purchase class and accessors whose names are unclear (l_2, h(), f(), b(), e()), so nobody can tell which purchase fields go into an order key. The rest of the billing code is moving to the billing library's readable Purchase API. This helper should use that API too, and the keys it builds must stay the same.

Right now buildOrderKey takes an l_2. It takes the third underscore-separated part of h() as the product id, then joins the user id, the formatted time, the index, that product id, f() and b() with underscores, and hashes the result. formatPurchaseTime wraps e() in a Date and formats it as "yyyy-MM-dd HH:mm:ss" in the device's default zone. From how the values are used, I read h() as the SKU, e() as the purchase time, f() as the developer payload and b() as the order id. PurchasedItem reads the same SKU and time through getSku and getPurchaseTime, which supports that reading. The key has to come out exactly as before for the same purchase, so getting this mapping right is the whole job.

I'm only switching the parameter type to Purchase and the calls to getSku, getDeveloperPayload, getOrderId and getPurchaseTime. I'm not adding a wrapper: the presenters are moving to BillingClient, SkuDetails and related types, and callers probably already have Purchase objects. The field order, separators, date pattern and the hashing with its try/catch all stay as they are, and so do the index-out-of-range throw and the null result. Every caller of these two methods still needs checking to confirm it passes a Purchase. A test should build a Purchase from fixed JSON, pin the time zone, and assert both the formatted time and the exact key input string.